Log calls across the communication and POS code pass bare numbers like 10000 and 50000 as the level. Readers have to remember which number means debug and which means fatal, and a mistyped value goes unnoticed. Every call site should use named levels, so the logs read clearly and stay consistent with the configured priority.

Right now PipeWriter.sendOutputMessage logs the pipe name before and after creating the POSPipeOutputStream at level 10000. It logs FlexosException and any other Exception at 50000. The same magic values show up in the consumers, readers, TCPInterpreter and ComponentBuilder. ConfigComponent.setPriority maps "DEBUG" through "FATAL" to 10000–50000, so those numbers really are the debug-to-fatal scale. I want one class in ar.com.norvimex.pos.log holding those levels as named constants. Each call site then passes Priority.DEBUG or Priority.FATAL, and the numeric values stay exactly as they are.

I'm keeping the constants numeric and not switching to an enum or level objects. That way the existing log(int, …) signatures and ConfigComponent's int-based setPriority keep working unchanged. Nothing about message text or which exceptions get caught should change. Comments in AbstractConsumer and JiopReader still mention 10000 and 50000, and those probably need a look too. A test should pin the numeric value of each constant and check that setPriority("FATAL") still gives 50000.